The varargs `join` method on `EmptyTextWatcher` names its parameter `vs` and its loop variable `views`. That loop variable shadows the `views` field, so `this.views.add(views)` is confusing to read and easy to get wrong. I want clear names with no change in behavior.

Today `join` takes `EditText[]... vs`. It returns early if `vs` is null or empty. Then it walks each array, skipping null or empty ones, adds each remaining array to the `views` field, and registers `this` as a text-changed listener on every `EditText` in it. The loop variable is also called `views`, so inside the loop the bare name means the array and only `this.views` means the field. That shadowing is the readability hazard. A later edit that drops `this.` would fail to compile, because the loop variable is an `EditText[]` and an array has no `add` method.

I'll rename the parameter to `viewGroups` and the loop variable to `viewGroup`. Each name then says what it holds, and nothing shadows the field. I'm not renaming the field, because other parts of the class probably use it. This is a pure rename with the same null and empty guards and the same `return this`, so callers are unaffected. Existing tests of `join` should pass unchanged. A test worth keeping pins that null or empty groups are skipped and that every view in a group gets the listener.